The album pager's arrows and paging speed are broken. Tapping the on-screen next and previous arrows either does nothing or moves the pager the wrong way, and page transitions always run at the stock ViewPager speed instead of our tuned, slower scroll. The arrow callbacks and the method that turns the arrows off also have awkward names ("disabledAlbumArrows", "nextArrowClicked"). I want the visible next arrow to advance and the visible previous arrow to go back. I want our custom scroll duration to actually take effect. And I want the names to read clearly, matching how the arrows component now reports requests.

Right now `setAlbumArrows` attaches the click listeners to `nextIcon2` and `previousIcon2`. It binds index 0 to next and 1 to previous. Clicks should land on the icons the user actually sees, `nextIcon` and `previousIcon`, so the listeners belong there. `ToggleClickListener` probably dispatches index 0 to the previous callback and 1 to the next one. Under that reading the current binding is inverted as well, so I swap it: next gets 1 and previous gets 0. I still need to open `ToggleClickListener` and confirm which index calls which method. A test should tap each real icon and check that the page index moves forward or back, clamped at 0 on the previous side.

The scroll speed problem is in the reflection. `getDeclaredField("mScroller")` is called on `InnersenseViewPager`, which is a thin subclass of `ViewPager`. `getDeclaredField` only looks at the class it is called on, not at superclasses. The field lives in `ViewPager`, so the lookup throws `NoSuchFieldException`. The catch swallows it, and the default scroller silently stays in place. Walking the hierarchy generically would also work. Naming `ViewPager::class.java` directly is simpler, though, and says exactly where the field is, so I import `ViewPager` for that. A test should check that after setup the pager's scroller is our `fixedScroller` instance.

On naming, I rename `disabledAlbumArrows` to `disableAlbumArrows`. The `ArrowListener` overrides become `onNextRequested` and `onPreviousRequested`, which means the interface in `AlbumArrows` changes with them. Every caller of the old disable method and every other `ArrowListener` implementation has to be updated. Their bodies stay as they are: both stop the loop, next calls `displayNextItem(false)`, and previous steps back. I also bring in `ActionRunner` and `PagerRefreshAction` for the refresh path that goes with this.